The injection factories, RepositoryModule_BidsRepositoryFactory among them, implement and call helpers named e_2 and i_2 from a package called so. Nobody can tell from those names what contract or check they stand for. The factories should use the standard, readable dependency-injection framework types, so that the provider code is clear and maintainable.

RepositoryModule_BidsRepositoryFactory implements e_2<OfferEarningsRepository>. Its static bidsRepository wraps the result of instance.bidsRepository(impl) in i_2.f. The same pattern shows up in every provider factory I am touching, from CacheFactory to the clock, URL-string, dialog and interceptor providers. From usage, e_2 is probably the framework's factory interface and i_2.f its not-null check on @Provides results. The short names hide that, and nothing else in this code uses them to mean anything different.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions. Each class then implements Factory<T>, and each result goes through Preconditions.checkNotNullFromProvides. I do this across all the factories rather than adding local aliases, so every generated-style class reads the same way. The null-check semantics need to stay identical. A test should show that bidsRepository still returns what the module yields, and that it throws if the module returns null. Once no caller uses the so package, it probably needs a look to see whether it can go.